Base64 calls in the key pair and symmetric key code pass bare integer flags such as 2 and 0. A reader cannot tell which encoding mode each call uses, and the reason some calls differ from others is hidden. Each call should name its flag so the intended encoding is plain, with encoded output left byte-for-byte identical.

In VolatileRawEcKeyPairImpl, publicKeyToJson encodes the raw public point with flag 2, and signHex decodes the DER signature from mEncryptor with flag 2. Flag 2 is android.util.Base64's no-wrap mode and 0 is its default mode, which wraps lines. The literals hide this, and it is easy to misread which calls can emit newlines. I will spell each literal as android.util.Base64.NO_WRAP or DEFAULT, fully qualified. That form makes clear which class the constants belong to, even if the file's Base64 import is something unclear.

This is a naming change only, so the flag values must stay exactly the same. The 2s become NO_WRAP and the 0s become DEFAULT. I will not "fix" the default-mode calls in KeyPairImpl's FidoECCSigningKey paths to NO_WRAP. That would change the key and signature strings callers receive. The same renaming goes through KeyPairImpl and SymmetricKeyImpl. Tests should check that the encoded public key JSON and the signature and encryption hex output match what the current code produces.